The adjustment picker's click listener relies on opaque helpers: an equality check called through an unclear class named e_2, and a list refresh written as adapter.a.b(). Anyone reading or changing this listener cannot tell what these calls do without tracing them. I want the listener to use the standard, readable Kotlin-interop equality check and the normal RecyclerView adapter refresh call. The selection-to-panel mapping and the full-list redraw must behave exactly as they do now. Other editor classes are being brought to the same readable form.

Right now the listener turns the clicked position into a one-based Integer (position 0, Brightness, becomes id 1) and stores it in fragment.selectedAdjustment. It then compares that value against brightnessId, contrastId, warmthId and the other ids in order through e_2.a, and calls the matching show method. Last, it calls adapter.a.b() so the old and new selected rows both redraw. e_2.a acts as a null-tolerant equals between boxed values. adapter.a.b() sits where the comment says the whole list is refreshed, so it probably is notifyDataSetChanged reached through the adapter's observable. Neither name says what it does.

I will replace e_2.a with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of f.k.b.e_2. Other classes in the editor are moving to the same Intrinsics calls. areEqual handles nulls the same way, so a field id that is still null simply fails to match, and the Integer-versus-Integer comparison stays by value, not by reference. I could have written a switch on ints, but that would change how a null id field behaves and would add unboxing risk. Keeping the areEqual shape keeps behaviour identical. For the refresh I will call adapter.notifyDataSetChanged() directly. This assumes the adapter field is a RecyclerView.Adapter subclass, and I need to confirm that type exposes the method.

A test should click each position from 0 through 9 and check that selectedAdjustment is set to position+1. It should also check that the matching show method runs, brightness for 0 and fade for 9. It should confirm the adapter gets a full data-set-changed notification after every click, and that a selection matching no id shows nothing but still refreshes.